Opening the identity check through the router hands the page a caller-chosen mode, so a signed-in member who must verify (for example during a trade password reset) can land in the wrong flow. The check should always be the member's ID number, then the bank account, then the code sent to their phone.

Today `verifyIdentityPage(mode)` builds "/account/idVerify" and puts the caller's number in as the `id_verify_mode` extra, so the caller decides which mode the page runs. For the signed-in member the page should always run its login-bind mode: the ID number first, then the bank account. The number callers hold is really a scene, where 3 means "proved by a bank account", and the page's own steps send that scene when they call the backend. Passing it through as a page mode mixes up the two ideas.

I could map the scene to a mode inside the router, but the page already knows its flow. So I drop the extra, rename the parameter to `scene`, and keep the signature so existing callers stay untouched. The KDoc should say the value is not forwarded.

This still needs checking:
- I need to confirm that `IDVerifyActivity` falls back to login-bind when the extra is missing.
- The `bindBankCard` doc in `AccountApi` also needs rewording.

A test should pin down the whole path. A wrong ID number toasts "The ID number does not match". The right one opens `BankAccountVerifyActivity`. After the captcha, `VerificationCodeActivity` opens with mobile "12345678" and a code lands in the sms outbox.